The doctor, friend/family and Me-tab test step classes each keep their own copies of the same helpers. Each has its own way to wait for a screen the app starts and open it, read or tap a dialog, look up a string, and call the stub server's HTTP API. The copies have drifted apart. The doctor steps send their API calls as a query string, while the app posts forms. The Me steps only watch screens the application starts, and the doctor steps only watch one activity. I want one shared set of these steps in the common base so every suite behaves the same.

The doctor steps now carry their own helpers. `next(Activity, Class)` drains `shadowOf(a).getNextStartedActivity()` inside `idleUntil` until an intent for the wanted class turns up, and skips the ones Home starts meanwhile. `open` builds that activity with `Robolectric.buildActivity(...).setup()`. `dialogText` and `clickDialogButton` walk the latest `ShadowDialog`'s decor view. The private `texts` collects visible TextView texts with a '|' after each. `str` wraps `getString`. `post` builds a URL with the form as a query string and reads the answer with `openStream`, so the request goes out as a GET.

The friend steps and Me steps hold near-identical copies. The Me steps have a `started(Class)` that watches the application's started activities. The friend steps have their own `s` for strings, their own HTTP call, and their own login. Only the doctor copy keys on a given activity. Keeping three versions means a fix in one never reaches the others, and the doctor `post` no longer matches the way the app's Retrofit calls send forms.

I'm moving these helpers into `StubServerTest`, which every step class already extends. The base's waiter takes an activity, or null to mean the application, so it covers both the doctor case and the Me case. `open(Activity, Class)` becomes "wait for that intent, then start the screen" on top of it. `str` and `post` move up as well. The shared `post` writes the pairs as an `application/x-www-form-urlencoded` body over `HttpURLConnection`, as the app does. I prefer this to patching the doctor copy in place, because the Me steps' single-argument waiter already shows that the looping logic belongs in one spot. Once the doctor steps drop their `open`, they inherit the base's version with the same signature, so callers of `open(c, DoctorInfoActivity.class)` need no change.

Inside the doctor steps, `walletDoesNotPay` switches from `next` to the base waiter with the same activity. `rows` for the ListView and for the RecyclerView then call the base's visible-text collector instead of the private `texts`. I'm giving that collector a name that says it only reads shown views, since it skips anything not `VISIBLE`. The `View`, `Button`, `InputStream`, `URL`, `URLEncoder`, `StandardCharsets`, `RuntimeEnvironment` and `ShadowDialog` imports go away. The dialog helpers the doctor tests call, `dialogText` and `clickDialogButton`, also need to live in the base under the same names, or those callers break. I still have to check that.

The friend steps lose `signIn` in favour of the base `logIn`, and `account` uses a base helper for creating a user. That only works if the base login waits for a fresh SMS code, so I need to confirm that before relying on it. Every call to the old `s` also has to move to `str`. In the Me steps, the three-argument `open` clicks its view and then defers to the base `open(null, screen)`.

One edge case is the null-activity form: it must not pick up the intents the activity under test starts, and the per-activity form must not miss intents that only the application shadow records. Switching the doctor API calls from GET to POST matters if the stub server reads the form only from the body, and the base doc comment says that is how Retrofit sends it. The existing doctor, friend and Me suites should run unchanged against the shared helpers. They pin down that the wallet screen still reads the fail text, that list rows still read as before, and that the stub API setup calls still return ids.